The library's Images tab test only checks that a running image job shows a spinner until it is done, and then that the record can be deleted. It never checks that tapping a finished record opens its preview. That path can break silently, so the test should cover it.

Right now libraryImagesShowRunningJobsUntilDoneAndDeleteARecord seeds an image job with seedImageJob and opens the images tab. It waits until the spinner is gone, asserts job.status is 1, then finds the card by its OnLongClick action, long-presses it and deletes the record. A plain tap on a finished record is never exercised, so a regression in opening the preview would pass unnoticed. I'll extend this same test instead of writing a new one. The finished job is already seeded and waited for, and the test name should say it also opens the record.

After the status check I tap the same card matcher, wait for the preview_original text, and go back through onBackPressedDispatcher on the UI thread. The existing long-click and delete steps then run from the library again. The test pins two things down. A done record opens a preview showing the original, and returning leaves the card in place so it can still be deleted.